When SafeTxT runs under MicroEmulator, opening the contact picker from "Add SafeContact" fails. Building the "Scanning..." wait alert throws before the picker can list any contacts. The picker should open and scan contacts on that emulator too, because the headless tests drive this screen.

Right now ContactsForm creates an Alert titled "Please wait" with the text "Scanning...", sets its timeout to Alert.FOREVER, and attaches an indefinite, continuously running Gauge as its indicator. Only after that does it show the alert through SafeText.showDisplayable and call deleteAll. MicroEmulator rejects the gauge in setIndicator with an IllegalArgumentException. That exception escapes, so the alert is never shown and the list is never filled. A headless test that presses "Add SafeContact" and then selects "Ann Ray" from the picker depends on that scan finishing.

The fix I prefer is to catch IllegalArgumentException around setIndicator and let the alert appear without a gauge. The comment says MessageListForm already handles it this way, though I should check that it really does. Checking for the emulator at runtime or dropping the gauge for every device would be worse, because real phones that accept the gauge would lose it. I'll catch only IllegalArgumentException so any other failure still surfaces. The test should check that the picker opens, settles, and lists the contact.